When replying to a message, the recipient field is filled with the wrong people. A plain Reply picks the original message's recipients instead of the person who sent it, and Reply All leaves the sender out. Also, if the user sends a reply without ever opening a participant picker, the prefilled recipients, cc and cco are not sent at all. A Reply should go to the original sender, a Reply All to the sender and all recipients, and the prefilled lists should go out as they are.

When `mainList` and `selectedParticipantType` are loaded and `messageType` is REPLY or REPLYALL, the code rebuilds the temp selection lists by matching each participant's `userToken` against the original message. For REPLY it loops over `messages!!.toRecipient`, so the reply is addressed to the people the original went to, not to whoever wrote it. For REPLYALL it also only checks `toRecipient`, so the sender is dropped. The fix is to match on `messages!!.userToken` for REPLY, and to check that same sender token in addition to the `toRecipient` loop for REPLYALL. The cc and cco matching stays as it is. I'll also update the comment above the block so it says which tokens each reply type matches. One open point: if the sender is also listed in `toRecipient`, REPLYALL may add them twice, so I want to check how duplicates are handled further on.

The second problem is in the later function that builds the outgoing lists right before `recipientList.forEach`. The prefilled `recipientListTemp`, `ccListTemp` and `ccoListTemp` probably only reach `recipientList`, `ccList` and `ccoList` on the first apply from a picker. If no picker is opened, the reply goes out empty. So when `isFirst` is still true, I'll clear the flag and insert the temp lists at the front of each real list. Clearing it keeps a second pass from adding them again, but I still need to confirm the picker path checks the same flag. Tests should cover three cases: REPLY addresses only the sender; REPLYALL includes the sender and the original recipients; and sending with no picker opened carries all three prefilled lists.